When the server's collected-places response is parsed, addresses (the non-house entries) never appear in the resulting address list. Collected houses show wrong coordinates because latitude and longitude lose their fractional part. Both should come through intact so favourites display and locate correctly.

In the loop that walks the collected entries, the non-house branch builds an addressNode and fills in its coordinates with optDouble. It then falls out of the branch without ever adding that node to addressBaseList, so every address entry is silently dropped. In the type 1 branch, HouseMini's latitude and longitude are read with optLong. That truncates values like 39.9 to 39, which puts a house kilometres away from where it really is. The fix is to append addressNode to addressBaseList at the end of its branch and to read the house coordinates with optDouble, keeping the 0 default, to match how the address branch already does it.

I still need to confirm that HouseMini's latitude and longitude fields are declared as double. If they are long, assigning a double won't compile, and the field type has to change along with anything that reads it. A test should parse a payload with one address entry and one type 1 entry that both have fractional coordinates. It should check that the address lands in addressBaseList and that the house keeps its fractional latitude and longitude. It should also check that a missing coordinate still defaults to 0.